In DownloadItemBinding, the public view fields are named after things they are not. `bottomSheet` is the ImageView that receives the download's image path, and `emptyLayout` is the TextView that shows the progress string. Anyone reading or using the binding is misled about what each view does. The fields should have names that describe their role, and behaviour should stay exactly the same.

Right now the constructor casts bindings[2] to an ImageView and stores it as `bottomSheet`. It casts bindings[3] to a TextView and stores it as `emptyLayout`. Both get a null tag. In executeBindings, when dirtyFlags & 5 is non-zero, the image path is loaded into `bottomSheet` through the Glide helper, the progress string is set on `emptyLayout` with TextViewBindingAdapter, and the card view's visibility is updated. So the names say "bottom sheet" and "empty layout", but the views are a thumbnail and a progress label. I will rename them to `thumbnailImage` and `progressText`. This follows the same cleanup going through ProjectItemBinding, ProfileDetailsBinding and SearchBarBinding.

This is a pure rename. The slot indices, the casts, setTag(null), the dirty-flag mask and the card view handling all stay as they are. Because both fields are public, every caller that reads `bottomSheet` or `emptyLayout` (probably the download list's adapter or view holder) still needs a look and has to be updated, or the build breaks. The compiler will catch misses, so a build is the main check. A test should confirm that after binding, the thumbnail ImageView receives the image path and the progress TextView shows the progress string.